The generated Data Pipeline model classes, such as PipelineDescription, Tag and the various response types, each expose a public companion `invoke` builder. Their internal `build()` is also marked `@PublishedApi` without needing it. The public surface should be trimmed so these models no longer offer that builder entry point.

Right now each model has a companion `operator fun invoke(block: Builder.() -> Unit)` that creates a `Builder`, runs the block and calls `build()`. That lets callers write `PipelineDescription { ... }`. `build()` is `internal` but carries `@PublishedApi`, which only matters when a public inline function calls it. `invoke` is not inline, so the annotation does nothing. `Query` has the annotation even without a companion. So I am dropping both the companion and the annotation, and keeping `Builder` with its public `var`s and the `internal build()`.

The pattern repeats identically across many classes, so it probably comes from the generator. The fix belongs there, with the models regenerated, rather than hand edits. Any existing caller of the `invoke` form, such as internal deserializers or tests, needs a look and should switch to `Builder()` plus `build()` from inside the module. A test or a compile check should confirm that the companion constructors are gone and that `build()` stays internal.